The Helper accessor pair getEncryptedString/setEncryptedString, with its local named value_base64_encoded, suggests encryption or encoding. It actually stores and returns the plain username under the "userid" preference. The names should say what the value really is, so readers and callers stop being misled.

Today getEncryptedString reads "userid" from sharedpreferences with an empty-string default. If the value is empty it returns "", and otherwise it returns the value unchanged. setEncryptedString puts the given string under the same key and commits. Nothing encrypts or decodes anything, so the name and the value_base64_encoded local are simply wrong. Callers confirm the value is a username: SplashScreen stores the signup response's "username" through it, and the WebAds activity sends it as the user query parameter. I'm renaming the pair to getUsername/setUsername and the local to username. I'm keeping the "userid" key so existing installs still find their stored value.

Kotlin sees the getter and setter as a property, so every use of encryptedString has to change to username. That covers HomeFragment, both interstitial callbacks, WebAds, SplashScreen and the IntroAndWebAdsTest test. Locals named encryptedString or getKey get renamed too. Behaviour stays identical. The existing test, which sets username to "user1" before showing the splash web ad, should still pass.